When a chapter-end task ad finishes, only the task's network request is run. The task's reward is never handed out, and the optional onTaskComplete callback passed to executeChapterEndTask is never called. Reaching the end of a chapter should complete the task, grant the reward, and notify the caller.

Right now executeChapterEndTask sets onAdFinished to a plain reference to doNetWork. When the ad finishes, the only thing that happens is the request for the task, and the Boolean result goes back to whoever invokes onAdFinished. The onTaskComplete parameter is accepted but nothing in this path ever reaches it. The reward step is skipped too. The existing executeChapterEndTaskLambda helper already runs a request function for a task, then the reward, then the completion callback. So I wrap it: onAdFinished becomes a suspend lambda that calls it with ::doNetWork, the task, and onTaskComplete.

The lambda then returns false. The lambda now calls onTaskComplete itself, so returning false probably tells whoever invokes onAdFinished not to run its own completion handling as well. I still need to check that consumer to confirm that is what false means. A test should pin down three things: the request is made, the reward is applied, and onTaskComplete fires exactly once.